The item classes build the map handed to their procedures in a local named `$_dependencies`. The dollar sign and underscore prefix is unusual for Java, reads oddly, and differs from ordinary local naming. These locals should get plain, conventional names so the item code is easier to read and maintain. Behaviour must not change.

In the eye-of-void sword there are two hooks that fill a `Map<String, Object>` named `$_dependencies`. One is the hit callback, which puts the struck entity under the key "entity" and passes the map to `EyeOfVoidSwordAttackEffectProcedure.executeProcedure`. The other is the inventory tick, which, only when the sword is in the selected slot, builds the same map for `EyeOfVoidSwordEffectPlayerProcedure`. The drinkable milk item follows the same pattern. The only thing wrong is the odd identifier. Java allows it, but the prefix adds noise, so I am renaming each local to `dependencies`.

This is a local rename only. The map key "entity" must stay exactly as it is, because the procedures look their inputs up by that string. I am not widening what gets passed either: the attacker in `sourceentity` is still left out. Each map lives in its own block, so reusing the same name in both hooks causes no clash. Other item classes probably use the same prefix and need checking. A test would be that it compiles and that both procedures still receive the entity under "entity".